When an agent's start page contains no links, the crawler stalls on that agent and never moves on to the next configured agent. Nothing is ever queued, yet the agent is no longer treated as idle, so the rest of the agents never run. An agent whose pages yield nothing should eventually give way to the next agent, as an idle agent already does. A test should cover this.

Today `AgentManagerImpl.add` ignores links from another agent's pages, passes the rest to `store.add`, and then always sets `time = -1`. That stops the idle counter, so the agent is not dropped for idleness until the next init. The problem is that this also happens when the list is empty. A start page with no links reports an empty list at level 1, the counter stops, and nothing is ever stored, so `get` probably keeps returning nothing for that agent. I will set `time = -1` only when the list is non-empty. An empty report leaves the counter running, and the normal idle drop moves the manager to the next agent.

I prefer this to dropping the agent as soon as an empty list arrives. Another thread may still be finishing a page of the same agent and could still bring links, and the idle counter already handles that wait. I will also make `add` synchronized, because worker threads call it while `get` may be switching agents, and it reads `agent` and writes `time`.

The test starts a local `HttpServer` that serves a page with no links, since each agent's remover loads that page. It registers two agents, "a" and "b", with depth 1, and after a first `get` it expects "a". It then reports an empty list at level 1 for a's URL and calls `get` up to 300 times, expecting "b" to appear. Cleanup of both agents and the server goes in a finally block.